In the runner dashboard repository, the casted dashboard response is held in a one-letter variable `s`. That makes the success and error handling hard to read. Give it a descriptive name so the code says what it holds, with no change in behaviour.

When the transport status equals STATUS_OK and the response is a RunnerDashboardResponse, the code casts it into a variable named `s`. It logs it under the "dashboardResponse" tag. It then checks the body status: when getStatus() is non-null and matches STATUS_OK ignoring case, it posts the response to responseData. Otherwise it posts an ErrorData built from getMessage(). The comment explains that check, but the name `s` hides what is being checked. The log tag already calls the object dashboardResponse, so I'll use that name.

This is purely a local rename. The null guard, the case-insensitive comparison, the log text and the ErrorData path must stay exactly as they are. The variable is local to this block, so nothing outside it has to change. I only need to make sure no other local in this method already uses that name. Existing tests for an OK body, a non-OK body and a null body status should still pass unchanged. No new test is needed.